Two learning-app screens misbehave. On the advanced English screen, if the usage details come back after the article list, the reading-stats header keeps showing zeros until something else redraws the list. On the reading-quality screen, an accuracy exactly equal to the required minimum is shown as not met. Both should be fixed and covered by tests. The shared test helpers should also get simpler. Today every test repeats the same launch-for-the-seeded-child call, and every "this tap opens that screen" check is written out in full. New tests should stay short and consistent.

In the shared test class, each screen test launches its activity with `start(X.class, child(X.class))`, repeating the class twice. The "tap opens screen" tests call `nextStarted(a)` and then separately compare `next.getComponent().getClassName()` against the expected activity name. The same pattern appears in the pinyin tests here and in the English and Chinese list tests. I'm about to add two rules tests. One launches `AdvanceEnglishActivity` for the seeded child, with the `appUsageDetails/appDetailsPage` route delayed so the usage data arrives after the list. The other checks that `AdvQualityActivity` counts an accuracy of 0.75 at the minimum as met. Writing those in the old style would spread the boilerplate further, so I want to tidy it first.

I'll add a small `startChild(Class)` that wraps `start(c, child(c))`, because that is exactly how the home page's app tile opens these screens. `start` itself stays for screens that need a hand-built intent, such as `AdvQualityActivity` with its `condition` and `articleBean` extras. `child` stays too, since it is still imported elsewhere. I'll replace `nextStarted` with `opened(a, c)`, which takes the next started intent, asserts its component class, and returns the intent. Callers that also check extras such as `appUserId` keep using the return value. Callers that only care about the target screen can ignore it. This is better than keeping `nextStarted` next to a separate assert helper, because the class check can no longer be forgotten. If nothing was started, the intent is probably null and the call fails with a NullPointerException rather than a clean assertion message. That is acceptable in a test, because either way the test fails.

The other test files need their static imports switched from `nextStarted` to `opened`, from `child` to `startChild` where that applies. In production code, `AdvQualityActivity` should compare with `>=` instead of `>`. `AdvanceEnglishActivity` should call `englishAdapter?.notifyDataSetChanged()` once the details succeed, so the header rebinds with the new stats. Its stale comment about relying on a later rebind goes.

The tests should pin down three things. With the usage route delayed, the header eventually shows read time "10" and words "2000" after "Volcanoes" has appeared. An accuracy equal to the minimum produces the `bg_advenglish_right` drawable. The existing navigation tests still open the same target screens.